The message list adapter still stores its conversations in its own separate list, unlike the other list adapters, which use the shared base list. It should keep the message-box rows first, then one row per conversation, while following the common adapter pattern.

Today MessageListAdapter extends TAdapter and reads its conversations from mList in three places. getCount adds the box count to mList's size, or uses the box count alone when mList is null. getItem returns null for box rows and otherwise mList.get(position - boxCount). remove drops a conversation from mList. The comment, answer and card adapters extend ListBaseAdapter directly and read the inherited items. I will do the same here, so the list that setItems hands over is the one the adapter reads. The other option is to keep TAdapter, which points mList at the same list when setItems runs. That only adds a second reference that could drift from items if rows ever arrive another way.

I need to confirm that ListBaseAdapter exposes items to subclasses. The null handling stays the same: with no list, only the box rows show. remove edits the stored list in place, so it probably edits the caller's list. The fragment builds a new list on each refresh, but that still needs a look. A test should check four things. With no items, the count equals the box count. After setItems, the first conversation sits at the box count. Box positions return null. remove lowers the count by one.